Our model enums and config classes name their JSON keys with FieldAlias annotations, and these come from many different packages (lib.json.serial, app.json.binding, app.json.core, app.json.mapping, app.serialize, app.json). We want every class to use Gson's own SerializedName annotation instead, so there is one way to name keys and Gson maps each value to the right constant or field.

Right now TalveTixCellType marks every constant with @FieldAlias and a string, "1" through "10". Those strings match the constructor values and the findByValue cases, which the class comment requires. The FieldAlias import here comes from lib.json.serial.annotation. Related classes such as Source, UserType, NoticeStatusType, EnableConfig and ImageSize import FieldAlias from other packages. So keys are named in several ways, and whether each alias is honoured probably depends on how each package is set up. I am moving everything onto com.google.gson.annotations.SerializedName, which Gson reads on enum constants and on fields. I am not writing a custom adapter for each enum.

For each enum constant I keep the string value exactly as it is, so that values already serialized still parse. I also update the class comment to name SerializedName, since its rule that the three lists must agree still holds. The other model enums and the app.config4 classes need the same import swap in the same pass. After that I need to check whether any remaining code still references the old FieldAlias packages. A test should parse JSON "10" and get Horizontal_three, write Banner back out as "1", and read ImageSize's "width" key.